The setters in MatchRecord take parameters with meaningless names such as `str`, `i` and `z`. In an IDE's parameter hints, generated docs and code review, `setHomeScore(String str)` says nothing about what the argument is. It is especially unclear for the setters that normalize their input, such as the league and team short names. Every setter parameter should be named after the field it sets, so the class reads like ordinary hand-maintained code. No setter's behaviour should change: same stored values, same normalization, same signatures for callers.

Right now every mutator in MatchRecord names its argument by type rather than meaning. Strings are `str`, booleans are `z` and the one int setter, `setCount`, takes `i`. Each body assigns through `this.` to the matching field. Three setters differ. `setLeagueShort` passes its argument through `normalizeLeague`, and `setHomeTeamShort` and `setAwayTeamShort` pass theirs through `normalizeTeam`. Their comments note that the stored value is the normalized form and that null throws rather than clearing the field. The getters are already plainly named and need no work.

The problem is purely readability. Parameter names show up in IDE hints and anywhere someone reads a call site with signature help. `setWinOdds(String str)` and `setDrawOdds(String str)` look identical apart from the method name. The obvious convention is to name each parameter exactly after the field it writes: `setHomeScore(String homeScore)`, `setCancelled(boolean cancelled)`, `setCount(int count)`, and so on through `setRqWin`.

I could pick more descriptive names that differ from the fields, like `value` or `newStatus`, to avoid shadowing. But the class is a plain data holder, and field-named parameters are the idiom most Java readers expect. Shadowing is harmless here because every assignment already goes through `this.`, so the left side still targets the field and the right side now resolves to the parameter. I am keeping bodies, ordering and comments untouched so that the change stays a rename and is easy to verify.

The one spot that needs care is the three normalizing setters. After the rename, `normalizeLeague(leagueShort)` and `normalizeTeam(homeTeamShort)` / `normalizeTeam(awayTeamShort)` must refer to the parameter, not the field. Java resolves the unqualified name to the parameter because it shadows the field, so the incoming value is still what gets normalized. If I had dropped `this.` anywhere or mistyped a name, a setter could silently normalize or assign the old field value to itself. I will check each of those three carefully. Null handling in those setters stays exactly as it is now. Changing it is outside this rename.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers compile unchanged. Serializable only concerns fields, which are untouched, so the serialized form is not affected. One thing still needs a look: whether anything in the project binds by parameter name through reflection, such as a mapper relying on compiled parameter names. If something does, the new names would probably only help, but I should confirm it. I am leaving `normalizeLeague` and `normalizeTeam` themselves alone; if their own parameters are also generically named, that is separate work.

Since behaviour is meant to be identical, a test should pin down that each plain setter stores its argument and the matching getter returns it. That matters most for setters whose getters appear in the class, such as `getCount`, `getIssueNo` and `isFinished`. It also matters for the normalizing setters. Setting a league or team name and reading it back should give the same normalized result as before, not the raw input. That is the case that would catch a shadowing mistake in the rename.